The classic sky code no longer matches the sky model and landscape view it depends on. The model now exposes its offset, size, scale and readiness through accessor calls instead of fields, and the odd `width3` name is gone. The view's context is now reached under its plain name, and the texture repository's load tasks have new names. As things stand, `ClassicSky` and its helpers do not build against these classes. The sky should build again and behave exactly as before: same position, size, scale, overcast visibility and reflection offset.

Right now `ClassicSky` passes `landscapeView.context2` to the `Sky` base. It reads `skyModel.offsetX`, `offsetY`, `width3`, `height`, `scale` and `isReady` as plain properties. It does this in `init`, in `onModelChanged`, in `onOnStageChanged`, and in the reflection's `getOffset`, which returns the model height. The model and view APIs have moved on: readiness, offsets, width, height and scale are now reached through calls, and the context no longer sits behind the `context2` name. Every one of those reads is now a compile error. The job is a mechanical update of the access points, with no change in behavior.

I could restore property-style access on the model, for example with Kotlin properties that delegate to the new calls, and leave this file alone. That would keep two ways of reading the same values, and `width3` is an unclear name worth dropping. So I will move the call sites to the accessor form and treat width under its plain name. The sentinel logic stays the same. A width of -1f still means "size unknown" and leaves the size untouched, and the comparison stays an exact `!= -1f`.

`onModelChanged` keeps setting the size to width + 1 and height + 1. `onOnStageChanged` keeps setting width and height without the extra 1. I am not changing either behavior here; this update is only about access. Overcast visibility still follows readiness both at construction and on a full change. The sky's own visibility still follows `landscapeView.isCentered`. One thing to check: if any of the new accessors compute values instead of returning stored ones, calling `getWidth()` twice in one branch is harmless, but I should confirm that.

Other code changes with this. `SkyBands` reads the size override, height and scale, and needs the same accessor form. `ClassicSkyController` has to build the sky from the repository's renamed atlas and overcast tasks. It also has to reach the cumulus box's controller through its getter and call `isLandscapePlaying()` as a function. Other users of the old names probably exist elsewhere and still need a search.

A test should check three things. First, a model with width -1f leaves the sky's size unchanged in both size paths. Second, a known width and height give the +1 size on a size change and the exact size on going on stage. Third, scale and offset copy through, overcast visibility tracks readiness, and the reflection offset equals the model height.